The lazy holder's "not yet computed" marker is an `AppUtils` constant called `KIND_18`. That name says nothing about its role, so readers have to trust the comment to know what it means. Several other opaque `AppUtils` names and parameters are just as hard to follow. The marker and these names should describe their purpose, with no change in behavior.

Right now `UnsafeLazy` starts `_value` at `AppUtils.KIND_18`. `getValue` runs the `ConnectionAction` initializer only while `_value` is still that marker. `isInitialized` and `toString` compare against the same marker. Because the marker is a separate object, a null result still counts as initialized. That is the point the field comment makes, and the bare `KIND_18` hides it. I want to rename the constant in `AppUtils` to say what it is, then update every reference here, including the comment.

I considered a private sentinel object inside this class, but I'm dropping that idea. The constant is shared and public, other code may compare against it, and splitting it in two risks a mismatch. A rename keeps identity semantics exactly as they are. In the same pass I'm giving meaningful names to `KIND_5` (the exception-handler key) and `KIND_12`, renaming `postLogMessage` to `showToast` at its call sites, and naming some parameters. Any remaining uses of the old names elsewhere still need a look so the build doesn't break. A test should check that an initializer returning null runs once, reports `isInitialized` true afterward, and that `toString` shows "Lazy value not initialized yet." before first access.